In the support leave screen, the field holding the adapter for the leave-status filter list is named mSampleAdapter. That reads like leftover sample code and says nothing about its purpose. Anyone reading the data-loading callback has to trace it to learn it drives the filter rows. Rename it so its role is obvious, with no change in behaviour.

The fragment keeps a LeaveFilterAdapter in a field called mSampleAdapter. When leave data loads, the callback updates the pending-status text, refreshes statusAdapterList and resets mStatusListSpinner to position 0. It then builds a new LeaveFilterAdapter from statusList and, only when mFilterList is non-null, attaches it and calls notifyDataSetChanged. Nothing about that flow is wrong, but "sample" hides that this adapter backs the status filter rows. I'm naming it statusFilterAdapter, tied to the status list it wraps, rather than something generic like filterAdapter. I'm dropping the m prefix even though neighbouring fields such as mFilterList keep it. That is a small style inconsistency I accept.

This is a pure rename: the assignment, the null guard on mFilterList and the notify call all stay as they are. The existing comment already notes that each load creates a fresh adapter and drops any earlier filter, and I'm leaving that behaviour alone. I still need to search the class for every other reference to mSampleAdapter so nothing is left pointing at the old name. No new test is needed beyond the project compiling and the filter list still filling after a load.